With saving turned on, demoradio posts fail to load. A post without audio makes the whole page throw. A post lacking a release date, artist, permalink or buy link fails too. When that happens, the raw, unformatted post array is handed back as if it were a result. Saving should work for demoradio. Posts without audio should be skipped. Missing optional fields should be stored as 0 or empty. A real failure should report nothing rather than unformatted data.

Today the demoradio branch replaces jsonCurrent with formatJson_dougstewartshow on the raw item, and that can return null for a post without audio. When allowSaved is "Y" in resources or strAllowSaved is "Y", the save block runs anyway. The null item breaks at the first getString. Even a well-formed reshaped post needs "released" as a numeric string, plus artist, title, permalink_url and buy_link, which the reshaping probably does not supply. Any one missing key throws and abandons the whole page. The exception path then returns jsonItems, the raw parsed array, so the delegate receives an unformatted page.

I'll guard the save block with a null check on jsonCurrent, so a null item is neither saved nor listed. I'll read "released" with a default of "0". Artist, title, permalink_url and buy_link will use optString, so they become empty when absent. I am keeping id and artwork_url strict. Every item needs an id to be stored, and demoradio appears to always fill artwork_url, with a default image when the post has none. Dropping the strictness everywhere would hide real breakage. The exception path should return null instead of the raw array, so callers never mistake unformatted data for a result.

The existing demoradio test should switch the account to saving "Y". It should still check that two items come back, with post 8 left out. It should also pin the Tracks rows to trackId, title, a trackDate of 0 and an empty purchaseUrl for posts 7 and 9.